Editing a note, or a note in the fake/decoy store, does not stick: after saving, the note still shows its old text. Saving an edited note should store the new text in both stores, apostrophes included, so users don't lose their changes.

Both updateNote and updateFakeNote build an UPDATE whose SET clause assigns note_details twice. The first assignment uses the escaped newNote and the second uses the escaped currentNote. SQLite keeps only the rightmost assignment to a repeated column, so the row is written back with its current text and the edit is lost. The fix is to have the second assignment use newNote as well. Both assignments then carry the same value, and whichever one the database honours, the new text is stored. The apostrophe doubling stays the same. Collapsing to a single assignment would be tidier, but this fix is enough.

The currentNote parameter goes unused after this. I'm keeping the signatures so callers don't need to change, though those call sites still need a look. One edge case: newNote.replaceAll throws on a null newNote, where String.valueOf would not. Before, the same risk sat on currentNote. A test should update a note in each table, read note_details back and see the new text, including one containing an apostrophe.